CommunityGuideDialog still reads its acceptance response through the unclear `lk` types `c_2` and `b_2` and their single-letter methods `n` and `j`. Other screens that parse the same kind of response already use the project's `json` JsonObject and JsonException. This dialog should move to that same JSON API so it stays consistent and readable, with no change in how acceptance succeeds or fails.

Right now the callback casts its tag to `c_2`. It checks `n("courier")` and passes `j("courier")` to `DeliveryUtils.saveCourierSession`, then hides the indicator and dismisses. If that key is missing, it checks `n("errors")` and hands `j("errors")` to `DeliveryUtils.parseErrorMessage` for a toast. Anything else gets its own error toast. The catch is for `b_2` and is empty. From the way they are used, `n` acts as a has-key check and `j` as a nested-object getter. Other callers of `parseErrorMessage` and `saveCourierSession` already pass `json.JsonObject`, so I'll swap the imports to `json.JsonException` and `json.JsonObject`, cast to `JsonObject`, and use `has` and `getJsonObject`. I'm choosing this over adding an adapter around `c_2`, because these helpers already accept `JsonObject`.

The branch order, the dismiss behaviour and the empty catch all stay as they are. The catch now names `JsonException`, which is what `getJsonObject` should throw. I need to confirm that whatever puts the tag in place now produces a `JsonObject`; otherwise the cast fails outside the catch. JobCardHandler and EmergencyFormActivity need the same renames. A test should feed a response with "courier" and check that the session is saved and the dialog dismissed. It should also feed one with "errors" and check that the parsed message is toasted and the dialog stays open.